The QueryPopupTips message class in the OldPCProtos family does not compile against the current outer proto class and its builder. Its schema lookups point at holder fields that follow a different naming scheme, the builder cannot reach the constructor, and one parse overload declares the wrong checked exception. I want it to build and to reflect the correct QueryPopupTips schema, like its sibling messages.

Right now OldPCProtos$QueryPopupTips returns OldPCProtos.queryPopupTipsDescriptor and queryPopupTipsFieldAccessorTable from getDescriptor and internalGetFieldAccessorTable. The outer classes are moving to one naming convention that includes the package path. So I'll point these at internal_static_com_cyvolio_pc_QueryPopupTips_descriptor and its _fieldAccessorTable counterpart, which is the convention sibling messages such as KeepAlive and QueryPopupTipsResp are switching to. I still need to confirm that OldPCProtos actually declares those two fields and initialises them for this message, not a neighbouring one. The constructor that takes the builder is private, but the builder is a separate class, OldPCProtos$QueryPopupTips$Builder, so build can't call it. Package-private is the narrowest access that works, and I'd rather do that than add a public factory.

The parseFrom(CodedInputStream, ExtensionRegistryLite) overload delegates to mergeFrom, which probably throws IOException. Declaring only InvalidProtocolBufferException then doesn't compile, so I'll widen it to java.io.IOException, matching the plain CodedInputStream overload. Widening a checked exception can break callers that catch only the narrower type, so I need to check those call sites. A test should check that getDescriptor reports the QueryPopupTips type, that a builder-built message round-trips through both parseFrom overloads, and that reflective field access works.